When importing recent photos pushes the list past its 200-item cap, the items that get cut disappear from the list, but their copied files stay in the incoming folder forever. That wastes storage. The copies of dropped items should be deleted along with them.

Right now the import merges the imported items with the existing non-demo photos, imported first, and keeps only the first 200 with take(200). Anything beyond that is cut silently. Each of those items has a copy on disk at its localPath, and nothing removes it. Repeated imports therefore keep adding orphaned files to the incoming directory. To fix it, I keep the full merged list and pass the tail past 200, all.drop(200), to mediaRepository.cleanupIncomingFiles on Dispatchers.IO. That way the file deletion doesn't block the call to startRules. Demo items are filtered out before merging, so they never reach the cleanup. I still need to check that cleanupIncomingFiles only deletes paths inside the incoming folder and tolerates files that are already gone.

I'm not going through the repository to diff the state against the folder. That would be broader than this bug needs. The test should first import two photos. Then it adds 199 more items and imports again, waits until the list holds 200 items with none of the first two left, and settles. Finally it asserts that the incoming folder contains exactly 200 files.